FollowActivity copies almost all of FansActivity, and UserLikeViewHolder copies UserWorkViewHolder. Each pair differs only in which MainHttpUtil list call it makes and which request tag it cancels. Fixing the shared paging and layout setup currently means editing two places. The follows and likes screens should reuse the fans and works screens and behave exactly as they do today.

FansActivity builds a CommonRefreshView with a UserListAdapter. Its DataHelper's loadData calls MainHttpUtil.getFansList(mToUid, p, callback), and onDestroy cancels the hard-coded tag "getFansList". FollowActivity repeats the same layout, adapter, processData and empty callbacks. The only differences are getFollowsList and "getFollowsList". UserWorkViewHolder and UserLikeViewHolder have the same relationship, with getHomeVideo against getLikeVideos. The duplication is the problem.

I could pass the request and tag in as constructor or intent parameters. Two protected hooks on the base class are simpler: load(toUid, p, callback) issues the request and tag() returns the tag to cancel. loadData then delegates to load, and onDestroy or release cancels tag(). The subclasses override only those two hooks, and the copied bodies and imports go away.

Some things need checking. FollowActivity.forward must still start FollowActivity, so the inherited main() reads toUid from that intent. UserLikeViewHolder must call a super constructor that takes toUid. The likes grid previously had three columns, and I still need to confirm that UserWorkViewHolder's layout manager and adapter match. A test should confirm that each subclass calls its own endpoint and cancels its own tag.